On the route real-time screen, tapping Refresh before the first page of the pager exists crashes the app. Leaving the screen briefly and coming back also leaves the bookmark state unloaded, because the load stopped on pause never starts again. Refresh should do nothing when there is no page yet, and returning to the screen should load bookmarks again.

The btnRefresh case looks up page 0 by the "android:switcher:<pager id>:0" tag that FragmentPagerAdapter gives its pages, and then calls refresh() on the result straight away. The comment already says this lookup returns null before the page exists, so an early tap ends in a NullPointerException. The cheapest correct fix is to refresh only when the fragment is non-null. When there is no page there is nothing to refresh, and forcing the adapter to create one just for this is not worth it. The StationRealOnlyMain refresh button has the same pattern and gets the same guard.

onPause cancels loadTask and sets it to null, but onResume only resumes the adView. After any pause, such as the home button or screen off, the bookmark load is simply lost. I'll have onResume start a fresh LoadBookmarkTask on BackgroundTask.EXECUTOR when loadTask is null. That check also stops a second load in the first resume after onCreate, provided onCreate assigns loadTask; I still need to confirm that it does. I'll skip this when isFinishing(), so a closing activity starts no work. NoticeList needs the same restart. Tests should cover a Refresh tap before the pager is populated and a pause/resume cycle that triggers exactly one new load.